The home refresh helpers, including the contract-tips refresh, still go through extra wrapper calls on HomeRefreshManager and a separate app.callback2.Function0 callback type. They should call the tips, profile, compass, calendar and quotes fetches directly with ordinary Kotlin function types, so the refresh path is simpler and easier to follow.

contractTipRefreshCoroutine takes callback as Function0<Boolean>. Because of the app.callback2.Function0 import, that currently means the custom type rather than Kotlin's. If the user is missing, it returns true. Otherwise it delegates to HomeRefreshManager.invokeFetchTips, which is probably an adapter around the private fetchTips, whose onAttach parameter is () -> Boolean. I drop the import so Function0<Boolean> resolves to Kotlin's built-in type, which is the same as () -> Boolean. I also make fetchTips internal so the callback can be passed to it directly. I prefer that to keeping a wrapper for each fetch.

fetchTips already accepts a nullable tipSuccess, so refreshCallback.tipSuccess can be passed as is. The sibling helpers need the same treatment, and anyone who calls these functions with app.callback2.Function0 instances still needs a look. Tests should pin down two things. A missing user returns true without fetching. Otherwise fetchTips' result comes back unchanged, and tipSuccess does not fire once onAttach reports false.